Each API request hardcodes its own server address, and the addresses differ between request classes, so the backend cannot be switched in one place. Error handling also crashes when a failed response is not parsed as an error object. Requests should share one configurable base address and always report errors cleanly.

GetRelaysRequest builds its URL by prefixing "/controllers/%1$s/relays" with a literal host. Other request classes use different literal hosts, so the app talks to inconsistent servers and cannot be pointed at another backend without editing every class. I will prefix with AppConfig.apiBaseUrl instead, as in the other request classes. AppConfig's definition still needs a look. Routing everything through one config value is better than fixing each literal separately, because a single value cannot drift again.

The error branch runs when the parsed data is null, is not a GetRelaysResponse, or the status is not 200. It then casts the parsed data straight to ErrorResp. That cast throws if, say, a non-200 status comes with a GetRelaysResponse body. A shared toErrorResp helper, probably on BaseRequest, should pass an ErrorResp through and turn anything else, including null, into a usable error. Its exact behaviour still needs checking. Tests should cover a non-200 response with a success-typed body, a null body, and a genuine ErrorResp.